The "my published posts" list loses its data in two cases. A full reload that returns nothing, or nothing parseable, wipes out the posts already on screen, so clicks and deletes stop working. Tapping "load more" while offline also skips a page once the connection is back. Existing data and paging should survive both.

In the handler's case 1, the reload path, the result of jsonToList goes straight into mNewsForList. The adapter is cleared and refilled only when that list is non-null and non-empty. So an empty or failed parse sets the field to null or empty while the adapter still shows the old rows. Item clicks and deletion read mNewsForList and expect it to match the adapter's order, so they break or act on the wrong item. I'll parse into a local list first and assign the field only inside the non-empty branch. That keeps the field and the adapter in step without changing the success path.

In the load path, returnFlag 3 is load-more. The caller has probably already incremented currentPage before calling, but when NetUtlis.isNetOpen is false no request is made and the page stays advanced. I'll decrement currentPage in the offline branch when returnFlag is 3. A test should pin two things: an empty reload keeps mNewsForList unchanged, and an offline load-more leaves currentPage where it was. Whether other failure paths, such as a request error, also advance the page still needs a look.